The download manager still compiles against the old callback package for its functional interfaces. It also uses the old callback method names and a separate network-state helper. The rest of the app has moved to the shared base functional interfaces and to one network check. Bring the download manager in line so it builds against the current interfaces and asks about connectivity the same way other screens do. When a download fails with no network, every task in the group should still fail together.

Right now the download manager imports Consumer and Predicate from the base callback package. Its task-scanning visitor overrides a method called visit(DownloadTask, Object). The database callback for queryAll implements onSuccess. In the FAILED branch of the status handling, NetworkStateUtils.isConnected() decides between failAll(task.parentId) when offline and releaseTask(task) when online. The shared Consumer now lives in com.melnodex.base.func and declares accept(T, Object) returning Object, so the visitor has to implement accept instead of visit. Predicate moves to the same package, the way other callers such as ListUtils already import it.

ResultCallback stays in com.melnodex.base.callback. Its callback method is probably onResult now, so I rename onSuccess to match, but I still need to check that interface to be sure. For connectivity, ClickGuard already offers isNetworkAvailable(), and DeviceCheck uses it. It returns true only when the active NetworkInfo exists and reports connected, and it falls back to App2's context. That is the same meaning the FAILED branch relied on, so I switch to it and drop the NetworkStateUtils import. The offline-fails-all versus online-releases-one rule keeps its exact shape.

One edge case: if App2 has no context yet, ClickGuard sees no network, so a failure would fail the whole group rather than release one task. A Robolectric test should set the connectivity shadow to disconnected, push a task to FAILED, and check that all tasks with the same parentId fail. With the network connected, only the failed task should be released. I should also confirm that nothing else in this file still calls visit or onSuccess.